The assist compose screens, including the push notification permission balloon, still depend on an older shared analytics package and on older theme accessors (the `AppTheme.tokens` set and similar ad hoc color names). Because of this they are out of step with the rest of the assist feature, which now uses its own analytics scopes, a `view` logging call and the `AppTheme.colors` palette. The notice balloon should log its impression and draw its surface, title, body and button through the same logging and theme entry points as the rest of the module. Its behavior, including logging once per entry into composition, should stay the same.

Right now `NoticeBalloonNotification` imports `AnalyticsScope`, `ClickScope` and `scope` from the `analytics` package. In a `LaunchedEffect(Unit)` it calls `logger.analytics { trackNotice() }`. It colors the row background, the bold title, the small body text, the settings button background and its label with five distinct `AppTheme.tokens` entries. The sibling files in the same package are moving the same way: `LowerLayerHeader` replaces `logger.impression` with `logger.view`, and the promotion and balloon composables replace their bespoke color names with the `AppTheme.colors` palette. Keeping this file on the old names would leave it as a holdout, and probably a build break once those entries go away.

I'll point the two scope imports at `jp.co.weltalin.android.yjtop.assist` and drop `scope`, which this file no longer needs. I'll switch the effect to `logger.view`, leaving it keyed on `Unit` so the impression still fires once per entry into composition. The tokens map onto the smaller palette this way: `surface` for both the container and the button background, and `textPrimary` for the title, body and button text. That collapses the old title/body/button distinctions. The button background now matches the container, so I should check that the button still reads as a button, and that body text at 11.sp in `textPrimary` is acceptable. I'm choosing existing palette entries over adding new button-specific colors, so this file lines up with how the promotion button was handled. The exception is the border, which that button keeps and this one never had.

The `testTag("notificationAppeal")` and the click handler stay as they are. Existing tests that locate the balloon by tag should keep working. A test should confirm that `trackNotice` is sent through the view path exactly once per composition entry and not on recomposition, and that tapping the settings button still calls `onSettingClick`. A screenshot check in light and dark themes would catch the visual effect of the merged colors.